The repository classes in the SDK carry clutter that makes them harder to read and review. Each `@Override` annotation has a trailing comment repeating the fully qualified interface name. Several methods copy the static `log` field into a throwaway `Logger logger` local before using it. The factory spells out a fully qualified `SharedPreferences` type and names a plain local variable in constant style. Clean these up in the issuer cache repository and its sibling repository classes so the code reads idiomatically. No behaviour should change: the same logging, persistence, and listener notifications must happen.

In IssuerCacheRepositoryImpl, every overridden method (getIssuers, setIssuer, getIssuer, deleteIssuer, hasIssuers) has an `@Override` followed by a comment naming `com.obvinor.obvinor_sdk.repository.IssuerCacheRepository`. The annotation already states that, so the comment adds nothing. deleteIssuer also assigns `log` to a local `logger` and uses it for its three debug messages. That alias is unclear and pointless, because `log` is a field and reading it directly gives the same object. I'll drop the comments and call `log.debug` directly, keeping the same message strings and the same order: the debug before the loop, the debug after a match, and the "not found" debug when nothing matches.

The same pattern shows up in the sibling classes, so I'll fix them together to stay consistent. BaseObservableImpl and PhoneNumberRegistrationRepositoryImpl only need the override comments removed. FileCacheStorage has the `logger` alias in pre5Migration and writeCache, and it goes there too. In readCache, a local `inputStream` shadows the field. I'll assign the new FileInputStream straight to `this.inputStream` and return the field. The field is still set only after the open succeeds, so the catch-path comment about the field stays true. In RepositoryFactory, the fully qualified `com.obvinor.obvinor_sdk.repository.SharedPreferences` becomes plain `SharedPreferences`. That matches the unqualified `SharedPreferences.init(context)` call just above, though I should check that no other `SharedPreferences` is imported in that file. The `XML_FACTORY` local becomes `documentBuilderFactory`, with every setter call and the final `newDocumentBuilder()` updated to match.

I could have left the `logger` locals alone and only stripped comments. But the aliases are the more misleading part, since they make a reader wonder whether the logger might differ. Once the aliases are gone, the `Logger` import in these files may go unused and should be checked.

This is behaviour-neutral, so tests should confirm nothing moved. deleteIssuer should still save through xmlCache and notify DELETED only on a match, and do neither when the ID is missing. setIssuer should still notify CHANGED or ADDED. readCache should still return an open stream that close() or the next readCache() releases. The SMS document builder should still be configured as coalescing and namespace-aware.